The StartApp harness can open a deep link only while the app's screens are still running, so it never shows what happens when a link arrives after the app has been closed and the user is still signed in. A way to run that cold-start case is wanted, where the link starts the app through WelcomeActivity, because that path behaves differently. Separately, screens that finish themselves currently stay on the harness's stack as though still alive, and they should be cleared the way a device clears them.

Today the run starts the app, takes the "home" shots, then reads start.uri and, if it is set, calls openLink with the parsed Uri while every controller is still on stack. So a link is always handled by a live app. To reproduce a cold start I want to pop everything first by calling back() until stack is empty, but only when a link is given and the start.cold system property is true; Boolean.getBoolean is false by default, so ordinary runs don't change. Sign-in state is probably kept in preferences, so it should survive the backing out. The usage comment gets a line about the option.

There is a second gap that the cold path makes worse. When WelcomeActivity, or any screen, calls finish() after it starts the next one, its controller stays in stack, and a later back() or a stack-based screenshot would treat it as alive. After setting up a new controller, I walk a copy of everything below it and destroy and remove any whose activity isFinishing(). That is what a device does once the next screen is up. I use a copy because I remove while iterating. A test should check that a cold link lands on the target screen with only live activities left on stack.